The navigation editor tests skip the location-permission step. They grant fine and coarse location up front, so they never reach the "Permission needed" dialog that a user sees on opening the editor from the catalogue's tile, and they never cover what happens when the user refuses. Both routes should be exercised the way the user goes through them: the app's own explanation accepted, then the system prompt granted or refused. A refusal should be shown to close the editor and return to the tag screen, because that is a real path users hit.

Today the open helper of NavigationEditorTest calls shadowOf(s.host.app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before tapping the task_navigation tile. With both already held, the editor presumably skips its request, so the tests never see the maps_permissions_req_message dialog or the system prompt. The refusal branch is not covered at all, and the class comment wrongly calls the permissions simply "granted".

I'll give open a boolean. It stops pre-granting and opens the tile. It asserts that dialogText contains the loc("maps_permissions_req_message") text, answers KEY_POSITIVE, and then calls s.host.answerPermissions(grant), the same helper the contacts flow used in TagRunTest. The two existing tests call open(true) and keep their bodies. A new test, refusedLocationPermissionClosesTheEditor, calls open(false) and asserts that s.host.top() is activitytagmain again, which pins down that a refusal closes the editor. The class comment changes to "granted on its request".

The pre-grant also did other work. Tests that run a tag holding navigation or comm tasks in a fresh process relied on permissions granted earlier in some editor. The service_start check now lists its permission strings itself instead of reading activitynavigation._permissionsrequired, because a fresh process has not run the editors. TagRun gains an editorsGranted helper that grants READ_CONTACTS and both location permissions, and appUsed goes through it. missingPermissionStopsTheRun then simply denies READ_CONTACTS rather than driving the SMS editor's refusal. One thing still needs a look: whether other editor tests grant location up front and so also skip this dialog.